The personalize-award screen's fragment no longer builds because the view IDs in its layout were renamed. It still refers to the message input, repeat toggle and footer description by their old binding names. The screen must compile and keep working against the current layout.

PersonalizeAwardFragment reads `binding.input`, `binding.toggle` and `binding.footer`. It fills the input with the selected delegate's saved message and sets `binding.enabled` from whether that message is empty. It checks the toggle from `repeatMessage` and sets the footer text to the personalize-award description string. A text-changed listener on the input keeps `enabled` in step and writes each edit back to the shared delegate. The layout probably now names these views `editTextMsg`, `switchForMsg` and `tvPersonalizeMsgDes`, so the generated binding exposes those properties and the old ones fail to resolve.

I could rename the IDs back in the XML. I'd rather point the fragment at the current names, since other code may already depend on them, and I should check that. The behaviour stays the same: the null-safe defaults stay, `binding.subtitle` is untouched, and the listener body is unchanged. Any other references to the old IDs further down the file need the same rename. A UI test should check three things: a saved message pre-fills the edit text and enables the action, an empty input disables it, and the switch reflects `repeatMessage`.